In the text translation test, the step that makes the "add to favorite" translation request fail does so by posting a sticky push message on the global event bus. Any screens that earlier tests left running are also subscribed to that bus, so they receive the push as well, and the result depends on test order. The push should reach only this screen's text page, so the test gives the same result however it is run.

Right now the test builds a PushMessageBean with words_ori "hello" and type "need_translate_add_favorite", posts it sticky on EventBus.getDefault(), and waits for the EventTracker log to contain "TextTranslate | Microsoft | 请求失败". In the finally block it restores the stubs.server property and clears sticky events. The flaw is that every subscriber still alive from earlier tests gets the push too. Those screens probably fire their own requests and log lines, so the log check can pass or fail for reasons unrelated to this screen. Clearing sticky events afterwards does not fix that, because delivery has already happened by then.

I'll skip the bus entirely. I'll cast activity to AppCompatActivity, find the fragment tagged "main", take the first fragment from its child fragment manager as the TextTranslateFragment, and call pushMessageTranslate(push) on it directly. That is the handler the bus would have called. With no sticky post, the removeAllStickyEvents cleanup and the EventBus import can go. I still need to confirm that pushMessageTranslate is reachable from the test and that the text page really sits at index 0. The later check that "goodbye" translates to "au revoir" still shows the screen recovers after the failure.